The layout constants on GlobalUIManager (the aspect-ratio threshold and the values for the large and small layout types) use camelCase names such as ratioThreshold, largeLayoutCount and smallLayoutCount. That makes them read like mutable fields, not fixed constants, and it does not match the naming used elsewhere. The personal center secondary screen and its sibling activities refer to these names in many places. We want every caller to use the constant-style names the manager now exposes, with no change to how the large or small layout is chosen, so that the code reads consistently and still compiles.

In this activity, getScreenLayoutType divides screen width by screen height. It returns GlobalUIManager.largeLayoutCount when that ratio is strictly above GlobalUIManager.ratioThreshold and partner mode is off. Otherwise it returns smallLayoutCount. The result is used in two places. The first is the recycler height: the boolean passed to DisplayUtils.getDialogWidth is true when the type equals the small value. The second is updateLayoutConfig, which registers GridServerPersonalCenterLayout for the large type and ListPersonalCenterLayout otherwise. The only problem is the naming of the constants on GlobalUIManager, which are being renamed to RATIO_THRESHOLD, LARGE_COUNT and SMALL_COUNT.

I am doing a straight rename at every use and keeping each comparison exactly as it is: strict greater-than for the ratio, and equality checks against the large and small values. The comment in getScreenLayoutType names the threshold, so I update it too, so it does not point at a name that no longer exists. I am not folding this activity's private ratio check into a shared helper on GlobalUIManager, even though PersonalAboutActivity and PersonalCenterActivity repeat the same logic. That would change behaviour, because this check also looks at partner mode, and the shared column count may not. It belongs in a separate step.

The same rename has to reach every other caller, or the build breaks. PersonalAboutActivity, PersonalCenterActivity, PersonalFollowActivity and SingleHotListFragment all need it, and probably more files, which I still need to search for. In PersonalFollowActivity, getLayoutType becomes getColumnCount, and it is worth checking that both return the same value there. That matters because the small-layout position offset depends on it. A test should check that a wide ratio outside partner mode registers the grid layout and gives the non-small height. It should also check that partner mode or a ratio at or below the threshold registers the list layout.